The permission check in HomeFeedsFragment compares the Android API level and the permission-check results against bare numbers (23 and 0). Anyone reading it has to know what those numbers mean, and the only hint is a comment. The check should read in terms of the platform's own named values, so its intent is clear and it is easier to maintain. Its behaviour must not change.

Right now hasPermissions returns true early when Build.VERSION.SDK_INT is below 23. Otherwise it checks four results: cameraPermission, recordAudioPermission, storageRead and storageWrite. Any result that isn't 0 adds the manifest permission string and a readable name to the pending lists and clears isAuthorized. A comment explains that 0 means PackageManager.PERMISSION_GRANTED, which shows the code is leaning on a magic number. I'll switch to Build.VERSION_CODES.M for the version guard and PackageManager.PERMISSION_GRANTED for the four comparisons. Both constants have the same values as the literals, so every branch behaves as before. I'm not swapping the permission strings for the Manifest.permission constants in this pass, and I'm not reworking the logic; this is only about readability.

Since nothing else in the file changes, I still need to check that PackageManager is already imported here, or else add the import. The comment about 0 is now redundant, but keeping it does no harm. For a test, I'd pin down that a device below M still returns true, and that on M or later each denied permission lands in the pending lists exactly as it does now.